The vocabulary list no longer fits the rest of the screen code. Its rows are built against types and a row-content helper that the screen has moved away from, and the row is never told whether the word is learnt. Each row should use the shared word content and pass on the word's learnt state.

Right now `vocabularyItems` takes a `VocabularyViewModel` and a `VocabularySettings`. It renders each row through `VocabularyWordContent(settings, word, toggleAction)` inside `VocabularyRow`, passing only `onClick`. The row content is really built by `WordItemContent`, whose constructor takes an `ActionDispatcher`, a `VocabularyWord` and a `CustomAccessibilityAction`. That class is `private` to its file, so it cannot be reached from here. I'll make it `internal`, switch the parameters to `VocabularyStore` and `ActionDispatcher`, and call `WordItemContent(settings, word, toggleAction).content()` directly instead of keeping a separate wrapper. I'll also pass `learnt = isLearnt` to `VocabularyRow`, since `isLearnt` is already computed from `word.learnt != null`. The row probably uses it for styling or semantics, which I still need to confirm.

I'll keep the parameter names `viewModel` and `settings` so named call sites don't break. `settings` now holds a dispatcher, so the name is a little misleading. Every caller of `vocabularyItems` still needs a look, because the argument types change.

The remembered `onClick` keyed on `toggleAction` stays as it is, and so does the divider after every row, including the last. A test should pin down three things: clicking a row and triggering the accessibility action run the same toggle, and the learnt state reaches the row for both learnt and unlearnt words.